The local song play screen cannot play an audio track straight from a file on the device. It only has a MediaStore content uri for the track, and there is no way to get from that uri to the file on disk and hand the file to the player. I want the screen to resolve the file behind a MediaStore audio uri, returning nothing when MediaStore has no path for it, and to start playback from a file path. The screen should also work with the player holder in its new package.

Today the activity holds a `progressTicker` of type `LocalMediaHolder`, imported from the `media` package, plus an `isSeeking` flag and an `isPrepared` flag. Nothing in the activity turns a MediaStore uri into a file path or builds a player from a path. The player holder now lives in the `localplayer` package, so the import has to change. Every other file that imports it from `media` also needs updating.

For the lookup I reuse `Xjsf3MineLocalListActivity.queryFilePath`, which takes a context, a content resolver and a media id, instead of writing a second MediaStore query here. The id comes from `ContentUris.parseId(uri)`. If the query returns no path, the result is null rather than an empty `File`, so callers can see that nothing could be resolved. A uri whose last segment is not numeric probably makes `parseId` throw, so callers should pass only MediaStore audio uris. For playback, a path becomes a new `LocalMediaHolder(this)` stored in `progressTicker`, and `prepare` is called with `Uri.fromFile`. Whether an existing holder has to be released before it is replaced still needs a look. I also need to confirm that `queryFilePath` can be called from outside its activity with that signature.

The seek flag is read by both the seek bar listener and the progress tick. I keep its meaning, true while the seek bar is being dragged, and document that on it. It and `progressTicker` become `@JvmField` so callers outside Kotlin can reach them as plain fields. A test should check three things: an unknown id resolves to null, a known id resolves to a `File` with the MediaStore path, and playing a path leaves `progressTicker` set and prepared with a `file` uri for that path.